When the network is unavailable, callers that implement the network response callback cannot tell which request failed or what data went with it. Every implementer only gets a connectivity flag. The no-network callback should identify the request and its payload, the same as the other outcomes do, so screens can react per request. The callback interface also belongs with the other callback interfaces rather than under controllers.

Today `ChatsAdapter` implements `NetworkResponseInterface` from the controllers package, and its `onNetworkUnAvailable` receives only `isConnectedToInternet`. The body is empty here, and in the other adapters and view holders. Fragments such as the feed and registration ones call `initNoNetworkSequence` and some also hide dialogs, but none of them can tell which request triggered the callback, because no tag or object is passed. I am giving the callback a `String tag` and an `Object object` ahead of the boolean, and moving the interface into the callbacks package next to `CommentsInterface` and `KeyboardInterface`.

Changing the interface signature breaks every implementer, so each one needs its import and override updated. That covers adapters, fragments and view holders. The code that invokes the callback, probably in the request or Volley utilities, has to pass the request tag and payload, and that still needs a look. Here the body stays empty, so behaviour is unchanged. The thing to check is that the project compiles and that any caller passes a non-null tag.